The task menu does not build against the rest of the app. Its download-clock button takes its tint from a colour type and composition key that the theme no longer exposes under those names, and its scroll check uses an orientation type the list model probably does not return. The menu should compile again, tint that icon with the current theme's primary colour, and still report whether the list scrolls vertically.

Two spots in ActionMenuLambda are out of step with the rest of the project. The composable branch draws IconSymbols.clockArrowDownload at size 18 via ActionButtonKt.update, casting the result of composer2.consume(ColorSchemeKeys.LocalColors) to ThemeColors and reading primary. The scroll branch casts scrollModel.orientation.getValue() to ui.motion.Orientation and compares it with Orientation.Vertical to build the visible-items pair. I will point the colour lookup at ColorScheme through ColorSchemeKeys.localColorScheme, keeping .primary, 0L and the 54, 8 flags unchanged. For orientation I will cast to the type the scroll model's orientation actually holds, a2_2, and compare with a2_2.Vertical. That name is unclear, but swapping the cast for a different enum would make the cast fail at runtime with a ClassCastException instead of at compile time.

Other files need attention too. The glyph constants, clockArrowDownload among them, are being added to IconSymbols, so the reference here resolves. I still need to check that a2_2 has a Vertical constant and that any other case in this lambda using Orientation or ThemeColors is updated the same way. The edge case is a horizontal orientation: it must still give false, as the existing comment says. A test should render the download button and check that its tint equals the scheme's primary colour. A second test should check that case 21 returns true for a vertical scroll model and false for a horizontal one.